The staff notice form does not work end to end. The staff list never appears, so no one can be picked, and ticking the select-all box can crash the screen. The SMS counter always says one message and goes negative once the text passes one message. Pressing Submit validates the form but sends nothing, and attached photos are never uploaded. A teacher or admin should be able to see the school's staff by name, choose recipients, attach photos, optionally email them, submit, and be told whether the notice was sent.

Today the fragment observes the staff request, hides the loading dialog on SUCCESS, and then does nothing with `it.data!!`. The view model's parser never builds a staff list. It reads `client_id`, `token` and a `user.username` from the `data` object and throws them away. So the list stays empty, and `adapter` (a lateinit filled by `initStaffListAdapter`) is never assigned on this path. The existing comment on `studentCheckBox` admits the toggle relies on the adapter being set first. Toggling before it is set throws. `prepareData()` also reads `adapter.checkedStudentId`, so it would fail the same way.

The fix starts in the parser. I read `data.staff` as an array and add a `FacultyModel(id, full_name)` for each entry. I keep the existing inner try/catch, so a missing or oddly shaped `data` object still does not skip the outer keys, and any staff read before a failure are kept. In the fragment, the SUCCESS branch maps each staff member to a `StudentListNoticeModel(id, name, 0)` and passes the list to `initStaffListAdapter`. I reuse the student row model rather than adding a staff-specific adapter, because the adapter already knows how to check rows and collect ids. The select-all listener returns early while `::adapter.isInitialized` is false, since there are no rows to check yet. `prepareData` sends an empty list in that case instead of throwing.

The SMS counter hardcodes one message and computes `156 - length`, which goes negative. Each message holds (160 - 4) characters. I compute the message count as the length rounded up to whole messages, with a minimum of one, and show what remains in the last message. An empty box then reads 156 remaining in 1 message. Exactly 156 characters reads 0 in 1 message, and one more character rolls over to 2 messages.

Submit currently calls `prepareData()` and discards the result. I post it through `viewModel.postStaffNotice` and observe the event. SUCCESS shows the server's message and ERROR shows the error text. The email checkbox value also sits in the wrong slot of `AddStudentNoticeModel`. It should go to the field that emails the listed recipients, which is the third of those four flags, not the first. Photos are added to `requiredImageUri` but never get a file path. For each picked Uri I query MediaStore's DATA column and add the path to `requiredImagePath`, which `prepareAllFileToSend` probably builds its upload parts from. That needs a check. Files that MediaStore cannot resolve are simply skipped.

Sending files means the request can no longer be a JSON `@Body`. In `NoticeApi`, `addTeacherNotice` becomes `@Multipart`, with the notice as a `"notice"` part and a list of image parts. `postStaffNotice` takes the image parts and passes them through. Other callers of `postStaffNotice` or `addTeacherNotice`, if there are any, need updating. I also want to confirm the server accepts the notice as a multipart part.

A test should drive the real form as an admin. It should wait for the staff rows to show "Hari Poudel" and "Sita Adhikari", fill in the title, description and SMS, and check the counter reads "119 characters remaining 1 message(s)". It should then tick email, pick one staff member, attach one photo, and submit. The dialog should report one recipient, one photo and email to students. This pins down parsing, selection, the counter, the flag position and the photo upload together.